On my own home page, once I scroll far enough that a second page of posts loads, tapping a post's share button no longer brings up the share sheet. Sharing should keep working after more posts load, so users can still share older posts.

The test suite already covers the J19 behaviour of the other user's page, which asks for each post's like state. It has nothing for my own page after a load-more. The failing path starts when MyHomeActivity fetches page 2 through fxyCommunity/post/getPost with pageIndex 2 and createBy set to the logged-in phone number. After that, tapping the share control probably does nothing, most likely because the post list or its item handlers no longer match the adapter data. I need to confirm the cause in the activity code. This change is only the regression test, so the fix itself still needs a look there.

The test should log in as 13800000000 and launch MyHomeActivity. It should drag from "我的第一帖" upward by 600 to trigger load-more, then assert the page-2 request went out with both parameters. Next it waits about a second, because the list ignores taps while its footer still reports the load as done. Then it taps rl1 and expects the share sheet's "复制链接" text to appear.